The avatar/file upload in UserController leaks resources when anything goes wrong mid-upload. If writing the multipart body or reading the server's reply throws, the output stream, the file input stream and the HTTP connection are left open. The upload path should release every stream and the connection whether the request succeeds or fails, so that repeated failures do not pile up open handles and connections.

Right now the method opens a DataOutputStream on con.getOutputStream(), writes the boundary and headers, opens a FileInputStream on the file, copies it across in 1024-byte chunks, and writes the closing boundary. Only after that does it close fStream, flush, read the reply through InputStreamUtils.InputStreamTOString(con.getInputStream()), and close ds. Any IOException along the way, including a failure to read the response, skips whichever of those close calls come after it. The connection itself is never disconnected, even on success.

I'll move the declarations of ds, fStream and the response string b above a try block and add a finally that closes fStream and ds when they are non-null, swallowing exceptions from close so that cleanup cannot hide the original error. It then calls con.disconnect(). The existing close calls inside the try can stay, because a second close on these streams is harmless. Because b is assigned inside the try, the Gson parsing after it still compiles: the only way to leave the try without assigning b is by an exception that propagates. A test should make the stream copy or the response read throw and check that both streams get closed and the connection gets disconnected.